Three byte helpers give wrong results. Characters whose hex form has an odd number of digits (such as 0x100) convert to the wrong bytes. Unicode escapes come out without their four digits, so 'A' gives "\u41". Extracting a range of bits from a byte returns zeros or misplaced bits. Each should return correct, well-formed output.

In charToHexBytes the char goes through Integer.toHexString, which drops leading zeros, and then into hexStringToBytes. A value like 0x100 gives "100", an odd-length string that the plain converter probably splits wrongly. I want a conversion that left-pads odd-length input, so I switch to hexStringToBytesPadded. I keep the existing one-byte branch that pads 'A' to {0x00, 0x41}. toUnicodeEscape has the same root cause. I change it to format each char as exactly four lowercase hex digits, so 'A' gives "\u0041" rather than "\u41".

The bit-range loop is simply wrong. Its condition is end < start, so it does nothing in the normal case where end is at least start. When it does run, it always reads bit start and writes to result[end]. I make it walk end down to start, read bit end each time, and store it at end - start, so index 0 holds bit start. I should check that the result array is sized to end - start + 1. Tests should pin down 'A' and 0x100 in charToHexBytes, single-char and multi-char escapes, and a multi-bit range with its ordering.